Several native-side behaviours of the app still need pinning down. Action-style calls from the Dart side (saving the user, picking the country, parking settings, alert updates, clearing data, signing out) must all complete with an empty success reply so the Dart futures resolve. The periodic background job must first run an hour after launch or rescheduling, not straight away. Tapping a notification while others are showing must open exactly that message, once, even after the app goes to the background and returns. Local broadcasts must keep reaching Dart after a pause and resume. Secure-parking alarms must use a maximum-importance channel with the bundled alarm sound.

Today the activity tests call the void-style channel methods such as saveDataUser, updateCountryActive, blockDefaultAlert, setParkSec, updateAllAlerts, deleteAllData and signOut, and then only check side effects in the preferences or the DAO. Nothing checks what goes back to Dart. If a handler forgets to call success, or answers with something other than an empty result, the Dart future hangs or fails and these tests still pass. The host helper returns the reply as a string, so asserting that each of these calls yields "null" captures "answered, with an empty success" without tying the test to how the handler is written.

The launch test only checks that one unfinished unit of work exists under the unique name. An immediate first run is what I want to rule out: the job should wait an hour. So I assert getInitialDelayMillis equals 3_600_000 on the work scheduled at launch. The FCM service test needs the same check on the work it reschedules, because it currently accepts any new unfinished work item. Both places probably build the request from shared code, and that code still needs a look to make sure the delay is set on both paths.

The notification tap test currently shows a single notification and taps it, so it cannot tell a correct message lookup from "whichever notification came last" or a shared request code. I show a second notification for message 4 first, then the one for message 5, and tap the most recent. The tap still has to mark 5 as clicked and produce exactly one NewAlert event for idMensaje 5. I then send the app to the background and bring it back. If the launching intent is reprocessed on resume, a second NewAlert would appear; the assertion that host.dart has size one catches that. The PendingIntent request codes and extras in the notification helper probably need checking so the two notifications do not overwrite each other's intent.

For broadcasts, the test posts pushNotification, NATIVETOKEN and PS_RECEIVER straight after launch. If the receivers are registered in the lifecycle, a pause and resume could leave them unregistered, or registered twice, which would duplicate events. Running host.controller.pause().resume() before the broadcasts makes the existing expectations cover that case, and the counts already asserted there will show duplicates.

The secure-parking alarm test only counted alarms. It should also show that an ordinary ALERTA notification goes to a channel using the normal sound from getSoundUri(false). A SECUREPARKING message must go to a separate channel with IMPORTANCE_MAX and the alarm sound from getSoundUri(true). Opening that URI's raw resource through the package manager proves the sound actually resolves to a packaged resource rather than a dangling URI. Since channel settings are fixed once a channel has been created, the alarm needs its own channel id and cannot reuse the default one.

The edge cases I care about are these. Message 4 is shown but never inserted, so a wrong lookup would probably fail to find it or pick the wrong row. Lifecycle transitions must not replay events. Sign-out must still answer even though it wipes data and cancels the work.